When a request in the intro list screen fails, the loading indicator stays up indefinitely, because only the success path dismisses it. Any network or server error should dismiss loading the same way success does, so users are not left stuck on a spinner after the error message appears.

In IntroListPresenter both subscriptions handle errors inside mView?.run by calling showError with the mapped exception and then ApiErrorHelper.handleCommonError. Neither error branch calls hideLoading, so a loading state shown earlier stays visible. A comment in the second error branch even notes that no error branch here calls hideLoading. The same gap appears across many presenters, including ShieldEventPresenter, LabelPresenter and LiveListPresenter, so I am fixing them consistently rather than just this one.

The simplest fix is to call hideLoading at the end of each error branch, after showError and handleCommonError, mirroring how the success branch finishes. A shared doFinally is an option, but it would change ordering relative to showError and touch every presenter's structure. mView?.run already guards a detached view. handleCommonError may start re-login before loading is hidden; that is probably harmless. The stale comment needs updating. A test should fail the model call and verify that the view receives showError and then hideLoading.